The section report screen's fragment refers to its views through a binding type with an unclear name from an unrelated ads package. Its fields are single letters that must be cast to CardView, ViewPager, TabLayout or LoadingMessageBinding at every use. The result observer also takes an untyped Resource and casts its payload unchecked. This is hard to read and error-prone, and parts of it probably do not compile. I want the fragment to use a properly named, typed binding for this layout and a typed result, with the loading, error and success behaviour unchanged.

Today setupViews looks up the internet error container, the loading container, the pager, the section report card and the tabs. It throws a NullPointerException naming the first missing id, and otherwise builds a z31 from the RelativeLayout root and those five parts. Everywhere else the fragment reads z31 through its fields i, c, d and p, casting each one: i to CardView, c to LoadingMessageBinding, d to ViewPager, p to TabLayout. The observer on the activity-scoped AnalysisViewModel takes a raw Resource, switches on value.state.ordinal, and on success casts value.response to ApiResponse<ViewResultData?>?.

The root problem is that nothing in the types matches the layout. Every cast is a promise the compiler cannot check, and the names tell a reader nothing. The binding type also comes from a package that has nothing to do with this app's layouts. So I want a small binding class of our own in app.databinding2, SectionReportBinding. It takes the same six constructor arguments in the same order as the current call, and its final fields are rootView, internetContainer, loadingScreen, pager, sectionReportCard and tabs, each with its real type. With that, every access becomes a plain typed field read and the casts disappear. I could keep z31 and wrap the casts in helper properties, but that only hides the mismatch. A named class also documents which layout it belongs to.

The observer needs the same treatment. I'll declare it as Observer<Resource<ApiResponse<ViewResultData>>>, switch on value.status.ordinal, and take the response from value.data. I still need to check that Resource is generic and exposes status, data and message under those names, and that the ordinals keep the current meaning: 0 success, 1 error, 2 loading. For the loading view I'll use loadingScreen.rootView where the code now calls getRoot(). That should be the same view if LoadingMessageBinding follows the usual binding shape, but it is worth confirming.

A few smaller fixes belong in the same pass. The two container lookups in setupViews call ViewBindings.findChildViewById without a type argument, so nothing tells the compiler which view type to expect. I'll give them View explicitly. The error message uses a Java-style concat on a Kotlin String, which I'll replace with plain string concatenation so the text stays the same. The tabs lookup keeps its existing TabLayout? cast, and the view-as-RelativeLayout cast on the root stays as it is.

Behaviour should not move. The online check still comes first, and the binding!! in the online branch still assumes setupViews has already run. The observer still returns early when context is null, state is saved, or the binding has been cleared. The error branch still bails out when the activity is gone or the fragment isn't added. On success, a null response or null data still leaves the pager untouched. Otherwise the pager still gets a TestAnalysisPagerAdapter over tabFragments, an offscreen limit of 2, and tabs wired to it, with custom tab views inflated per tab.

For tests, I'd pin down that setupViews builds the binding when all five views are present. Removing one should throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. I'd also drive the observer through each status. Loading should hide the card and show the loading root and message with generating_your_report. Error and success should show the card and hide both loading views. A success with data should attach an adapter to the pager and give the tabs a matching count.